The Roster solution cloner is hard to read and review. It is full of fully qualified class names, casts that add nothing, such as to AbstractPersistable, Collection, List, Roster and Shift, an unneeded import, and variable names with odd `$` forms. This makes the cloning logic hard to follow and adds compiler noise. I want the class rewritten in plain, idiomatic Java that behaves exactly the same: the same deep copy of the shift list, the same reference tracking, and the same error message for unknown subclasses. Nearby classes with the same clutter should get the same treatment.

Today `cloneSolution` builds a raw `java.util.IdentityHashMap`, casts it to `java.util.Map`, casts the input to a fully qualified `Roster`, and hands both to `cloneSolutionRun`. That method looks up the original in the tracking map. On a miss it rejects any class other than exactly `Roster` with an `IllegalArgumentException`. Otherwise it creates a new `Roster`, records it, and copies every field by reference through the `$get$optaplanner$__field$__…` and `$set$…` accessors. The one exception is `shiftList`, which becomes a new `ArrayList` whose non-null `Shift` items are cloned through `$cloneorg_bravotia_employeerostering_domain_shift_Shift`. That method copies each shift's fields in the same way. Nothing here is wrong in behaviour. The problem is noise. Every `id`, `version` and `tenantId` access is wrapped in a cast to `AbstractPersistable`. The list is cast to `Collection` just to call `size()`. `Shift` is spelled out in full even though it is imported. Both return paths cast a value that already has the declared type.

The casts are redundant because the variables already have the right static types. `clone` and `original` are typed `Roster` or `Shift`. Those classes probably inherit the `id`, `version` and `tenantId` accessors from `AbstractPersistable`, so calling them directly resolves to the same methods. Once those casts go, the `AbstractPersistable` import is unused and can be dropped. `Collection` is no longer needed either, because `List` already has `size()`. `IdentityHashMap` is assignable to the `Map` parameter without a cast. I will import `IdentityHashMap` and `List` and use short names everywhere. I am also renaming `format$string` to `message` and throwing `message.toString()` inline.

I considered going further and adding generics, for example an `IdentityHashMap<Object, Object>` and a `List<Shift>`. I am not doing that here. The parameter is a raw `Map`, and the accessors return whatever types the entity classes declare, which I would need to check first. Adding generics would widen the change beyond readability and could surface unchecked-conversion issues elsewhere. Keeping raw types means the result stays behaviour-identical and easy to review.

A few details must not drift. The exception text has to stay byte-for-byte the same, including the hard-coded class name, the list of known subclasses, the newline and the "Maybe use DomainAccessType.REFLECTION?" hint. Only the variable holding the builder changes. The exact-class check with `Roster.class.equals(originalClass)` stays as it is. The put into `referenceTracking` must still happen before the fields are copied, so that cyclic or shared references resolve to the clone. A null `shiftList` must still produce a null clone list. Null items must still become null elements. The instanceof-and-cast ternary for each item keeps its structure; only the names get shorter.

The same kind of clutter appears in the neighbouring startup task classes and one proxy class. They cast to `Collection`, `List`, `Set`, `Consumer` or `Object` where the value already fits, and they import types that are then unused. I will clean those the same way in the same pass, so the codebase stays consistent. It is worth a compile of the whole module to confirm that no remaining code relied on the removed imports.

For tests, I want a clone round-trip on a `Roster` with several shifts. It should check that the clone and each cloned `Shift` are new instances, that the problem-fact lists are shared by reference, and that planning fields such as `employee` are copied. It should also check that a shift appearing twice in the list maps to a single clone. Further cases should confirm that null lists and null items survive, and that passing a subclass of `Roster` throws with the unchanged message.